In ContextFactory, the Compose layouts set their fixed dimensions through calls like `androidx.compose.foundation.layout.b.c(...)`, `.o(...)` and `.k(...)`. From those names alone nobody can tell whether a call sets a height, a width or both, so every read or review of the divider, progress bar, icon and title-row sizing means looking up the helper. I want these calls to say what they do (height, width or square size) and to match the other UI classes in the project that are getting the same cleanup. Every rendered dimension must stay exactly the same.

ContextFactory builds several composables that give elements a fixed size by calling single-letter helpers on `androidx.compose.foundation.layout.b`. The call sites show the mapping: `c` gives a fixed height (the 24dp divider height, the 4dp progress bar and the 36dp title rows), `o` gives a fixed width (the 1dp divider width), and `k` gives a square size (the 14dp icons passed to `g46.b`). Sibling classes such as UiHelpers2 also use `l` for a two-argument width-and-height size, though not in this file. The behaviour is correct. The problem is that the meaning of each call can only be worked out from its argument values or from the context around it.

I'll route these calls through the named helpers the other classes are moving to: `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`. A one-for-one swap keeps every modifier chain in the same order with the same receivers and the same dp values, so layout does not change. Rewriting the sites to Modifier extension chains would read more naturally, but it would also reorder how the chains are written. These chains are already nested inside-out, with `focusable.d(new nv5(y71Var))` wrapped first in the height and then in the width. Flattening them into a fluent style makes it easy to swap width and height by accident. A mechanical replacement with the same nesting is easier to check. Leaving `b` in place and only adding comments is also possible, but then this file would disagree with the classes that have already been converted.

The nested divider is the spot to watch. The inner call sets the 24dp height and the outer call sets the 1dp width, so after the swap the inner one must be `height` and the outer one `width`, each keeping its own value. The progress bar keeps `fillMaxWidth(base, 1.0f)` as its receiver and only its 4dp height call changes. The two title rows keep their receivers too: one starts from the focus-properties modifier built with `y3b.E`, the other from the `ybf.w(base, focusRequester)` focus-requester modifier. That keeps focus handling attached exactly as before. The two icon calls around the text in the header already share a receiver through `modifier = ri8Var2`, and both just become `size(..., 14.0f)`.

I also need to confirm that `SizeModifiers` is reachable from this class without a new import, or add one, and that its `height`, `width` and `size` overloads take the same float dp arguments the `b` helpers take. If `b` has other callers in this file, or in files I have not converted yet, they need the same treatment. It is probably fine to leave `b` in place until nothing calls it. I should also check that `SizeModifiers.size` with one argument really produces a square and is not resolving to some other overload.

A test should pin down the measured sizes, not the call names. A Compose UI test, or a screenshot comparison of the affected screens, should confirm that the divider measures 1dp by 24dp, the progress bar is 4dp tall and full width, both title rows are 36dp tall, and the header icons are 14dp square. Focus traversal between the two title rows should also behave as before, since their modifiers carry the focus requester and the focus properties.